The old screens (login, registration and agreement) have no application-level component to inject themselves from, so they cannot get their DataManager. The app's Application needs to supply that component, built from the old services' settings, while keeping the Hilt setup working unchanged.

BaseApplication currently extends Application directly and implements GeneratedComponentManager, holding the Hilt ApplicationComponentManager. The old activities probably reach for the application and ask it for an activity component, which nothing provides today. The new MvpApp class is an abstract Application that lazily builds that component. It loads ConfigurationIpragaz and wires a single DataManager over the old services on the first call to getActivityComponent.

The smallest fix is to insert MvpApp into the hierarchy by making BaseApplication extend it instead of Application. BaseApplication then remains an Application, and its Hilt component handling stays as it is. The alternative is to duplicate the component code inside BaseApplication, which would mix the two injection schemes in one class. The import of android.app.Application probably becomes unused and needs a look. A test should check two things: the concrete ApplixusApp still starts, and getActivityComponent returns the same instance on repeated calls, with the configuration values loaded before the ApiClient is created.